In the page format serializer, the public constant holding the attribute list for the layout element is called `typeAttr3`. The name does not say which element it belongs to, and it does not match the nearby `layoutTag` and `layoutLocId`. It should get a clear, layout-specific name. The written XML must stay exactly the same.

When a page template has a name, the serializer writes a `演:布局` element. It sets `uof:locID` from `layoutLocId` and `uof:attrList` from a constant called `typeAttr3`, whose value is "类型". The other constants for this element all start with `layout`. The "3" suffix is unclear and looks like a leftover numbering. The name hides that the value is the attribute list of the layout element. I rename it to `layoutAttrList` so it matches `layoutTag` and `layoutLocId`, and I keep the value "类型". I could instead have inlined the string, but a named constant keeps the element's metadata together, as the surrounding code already does.

The constant is public, so other classes may refer to `typeAttr3`. I need to search the project and update any such uses, or they will stop compiling. Within this method, the single use switches to the new name. A serialization test should confirm that the layout element still carries `uof:attrList="类型"` and the same locID and type values as before.